On the sample detail screen, the "more operations" bottom sheet hands the screen an opaque integer that is passed straight on as the new sample status. Withdraw should reliably return the step to pending, and terminate should reliably end it.

Right now the fragment lazily creates `SampleMoreOpBottomDialog` and installs an `OnResultCallback` whose single `onResult(op: Int)` forwards `op` unchanged to `mPresenter.updateSampleStatus(mId, op)`. That means the dialog decides which stepStatus value the backend receives. The screen, which owns the status semantics, cannot see or check that value. Whether the dialog's numbers match what the server expects depends on code in another class. I'd rather the callback say what the user chose and let the fragment map that choice: withdraw to stepStatus 2 (pending) and terminate to -1.

Mapping the int in the fragment with a `when` would keep the contract loose, so I'm splitting the callback into two intent-named methods instead. The dialog interface and its button handlers must change to match, and any other implementers of `OnResultCallback` still need a look. The dialog instance is cached, but the callback is set again each time, so that stays consistent. A test should pin down that withdraw calls `updateSampleStatus(mId, 2)` and terminate calls it with -1.